Tidy up the banner adapter's readability without changing how banners look or behave. Today the view-type parameter of onCreateViewHolder is called just "i", and its javadoc repeats that name. The Glide setup for the panorama image also uses one-off local variables for the downsample strategy and the crop transformation. Clearer names and less clutter make the adapter easier to maintain alongside the other adapters getting the same cleanup.

Right now onCreateViewHolder takes (ViewGroup viewGroup, int i), and the javadoc documents "i" as the view type. That works, but the name says nothing. I'll rename it to viewType in both the signature and the @param tag so they stay in step. It's a parameter of an overridden method, so renaming it can't affect callers or the override. The body only inflates item_main_banner, and the lines visible here don't read i, so nothing else in that method should need to change.

In the binding code, the panorama image builds a RequestOptions with override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) and error(R.drawable.default_thumbnail). It then stores DownsampleStrategy.CENTER_OUTSIDE and a new CenterCrop in locals that are each used once. I'll pass them inline. The call order stays the same: downsample, then transform, then applyDefaultRequestOptions, load of getFilesFilePath, and into panoramaImageView. The resulting request should be identical.

I could also collapse the whole chain into one expression, but keeping the reassignment of requestOptions keeps each line readable. This is a pure refactor, so no new test is strictly needed. A check that a banner still loads center-cropped and falls back to default_thumbnail on error would pin the behavior down.